Every UI test class that opens a screen with endless animations (loading spinners, island and reward effects) has to remember to pause frames itself. That is repeated boilerplate, and a new test class that forgets it can stall on animations that never finish. Pausing should apply to all such tests consistently, without each class repeating it.

Right now WrongBookTest, HomeTest, TaskCenterTest and TargetedPracticeTest each declare their own @Before pauseFrames that calls ShadowChoreographer.setPaused(true). Each carries a comment saying frames should only run when the test advances the clock, because the animations loop forever. All four extend AppTest, so the behaviour belongs in that shared base. I'd rather move it there than keep four copies or extract a helper each class still has to call, since forgetting that call is exactly the failure I'm trying to rule out. I'll drop the per-class methods and their now-unused Before and ShadowChoreographer imports.

Ordering is the edge case. JUnit runs superclass @Before methods before subclass ones. So the base setup probably pauses frames before any activity is started by start(), but I still need to check AppTest's existing setup order. I also need to check whether Robolectric resets the paused state between tests. Other AppTest subclasses that never paused frames will now run paused too. I need to confirm that their idle and waitUntil loops still advance time, so nothing hangs. The existing tests in these four classes should keep passing, with frames advancing only through idle(100)-style clock moves.